The shopping cart adapter is hard to read because of meaningless local names. The spinner's item-selected callback takes arg0 through arg3, so it is not obvious which argument indexes the count list. The "Continue Shopping" and send-order rows both build a Button but call it tv, as if it were a TextView. I want these names to say what they hold, matching the descriptive naming now used in the other adapters and activities. This is a rename only. Behaviour, text, colours, sizes and click handling must stay exactly as they are.

In ShoppingCartAdapter, the spinner's onItemSelected listener receives arg0, arg1, arg2 and arg3. It reads count_items.get(arg2) to get the chosen quantity, parses it, and multiplies it by product.get_price(). A reader has to know the Android signature to see that arg2 is the selected position. The same thing is being cleaned up in BusinessDetailsAdapter, so I'll use the same names here: parentView, selectedItemView, position and id. Then the count lookup reads as indexing count_items by position. Only arg2 is used in the part of the body I can see. I still need to check the rest of the body, which is cut off, and rename any other uses of the arguments so it keeps compiling.

get_continue_shopping_row and get_send_order_row each create a Button held in a variable named tv. That name suggests a TextView, and it hides that these rows are clickable. I'll rename both to button. These are local variables in separate methods, so there is no clash. The anonymous OnClickListener classes take their own View v, so nothing in them conflicts. Every setter call stays as it is, including setText, setGravity, setTextColor, setBackgroundColor with get_top_color and get_next_color, and the 22sp text size, along with the return statement. Part of the send-order onClick body is elided, so I'll check that it does not refer to tv.

I'm not changing any public signature or field, so callers need no updates. I'm also not touching cf or context, although cf is a short name too. The javadoc above get_send_order_row talks about returning something "not as a boolean" and may need its own look. A test can't observe a rename directly. The useful checks are that the project compiles and that picking a quantity still updates the line price the same way. The two buttons should keep their labels, colours and click actions: continue finishes the activity, and send still runs the checkout action.